Several activities name plain local variables in their toolbar setup with the "m" prefix, for example mBack and mAccount, which the project reserves for fields. A reader mistakes them for members. These locals should get descriptive, non-prefixed names so that locals and fields are clearly different.

In PayActivity's toolbar setup, the back ImageView from toolbar_left and the TextView from toolbar_right are held in locals called mBack and mAccount. Neither is a field. They are used a few lines later to set a background, the bill_history text and the click listener. mAccount is also misleading, because the view opens the bill history and is not an account. Other activities repeat the same setup with mBack and mTitle (mTextTitle in ExaminationActivity), and ClassDetailActivity has a local mName, so I am renaming these across all of them for consistency. I am not making the views fields, since nothing else uses them after setup.

I will use backView and billsView here, and titleView and className elsewhere. The new names must not clash with existing fields. ClassDetailActivity already has a local called title, and that one keeps its name. Behaviour stays the same, so no new test is needed. Compiling each activity confirms that every reference was updated.